Across the app, values that already have the right type are converted again with redundant `.toString()` and `.toDouble()` calls, for example in the date-difference helpers of `CyvalixListUtil`. These calls add noise and trigger compiler/lint warnings. The wanted outcome is for them to go away while every displayed value and returned result stays exactly the same.

In `CyvalixListUtil`, both date-difference functions compute `diffSecond` by wrapping `diff.toDouble() / 1000` in `abs` (`Math.abs` in one, `abs` in the other). They then call `.toDouble()` on a result that is already a Double. Each function also ends by returning `dateDifferenceText.toString()`, while its return type is `String`. That variable is probably a String already, so the call does nothing. Dropping these calls leaves the arithmetic and the text unchanged. The order of operations stays the same: absolute millisecond difference, then seconds, then minutes, hours and days. The empty catch still returns whatever `dateDifferenceText` holds.

The same cleanup runs through other files. Examples are the `toString()` calls on labels, ids and content types, the `.toDouble()` on `duration` in the tool and service list adapters, and the `twoDecimalPrecision(...).toString()` calls in the labour adapter. In each case I need to confirm the receiver really is non-null and of the target type. On a nullable value, `toString()` would turn null into the text "null", so removing it could change behaviour or fail to compile. There is no new behaviour to test. A build with fewer warnings, plus the existing formatter tests for past, future and equal dates, should show the output has not changed.